The EvroLor UI runnables and helpers are full of noise: redundant casts of binding fields to their own view types, Kotlin null-check intrinsic calls on captured values, reads of EvroLorActivity.flags that are never used, and a magic Integer.MIN_VALUE window flag. This makes them hard to read and maintain. Clean them up so behaviour stays the same and the intent is obvious.

In ViewUpdateRunnable, each branch starts by reading EvroLorActivity.flags into a local that nothing uses, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on text and view with odd captured names like "$colorHexCode" and "$this_runCatching". After that it casts view.header.root to ConstraintLayout and view.titleView to TextView before calling setBackgroundColor and setText. The binding fields probably already have the right types, so the casts do nothing. The null checks only matter for a null argument, and a null view or color string would still fail right after on the view dereference or in parseColor, but a null title would reach setText instead. Dropping the unused flags read, the intrinsic calls and the casts lets me remove the TextView, ConstraintLayout and EvroLorActivity imports. Color.parseColor still runs first, so an invalid color string throws IllegalArgumentException and the header keeps its colour, as the comment says.

The same cleanup fits the sibling files. In UiTaskRunnable I also replace Integer.MIN_VALUE with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In DismissClickListener I drop the unused flags read. In the Kotlin helpers I drop the redundant binding casts. There the nullable swipe-refresh and progress-bar casts become non-null field access, which I still need to check against the generated binding types. A test should confirm that kind 0 sets the header background from a valid hex string and leaves it unchanged for an invalid one, and that the default kind sets the title text.